In RestartDialogActivity, the parameters of prepareViews are named diff and code. Those names suggest a difference and a code, but the method uses them only as a generic integer and a string. This misleads anyone reading it. The parameters and the comments that mention them should get neutral names, and the behaviour must stay exactly the same.

prepareViews(int diff, String code) does not treat diff as a difference or code as any kind of code. The int is compared against 1, divided by 0x25 to bound a loop, and used as a modulus dividend. The String is compared by reference against a literal. The comments above the block and the loop also say "diff" and "code", so they carry the same misleading framing. I'll rename the parameters to value and text and update both comments so they match. This is a pure rename. The condition value <= 1, the bound value / 0x25 and the loop body stay exactly as they are, so callers and return values are unaffected.

I'm deliberately not touching the reference comparison with == or the empty if inside the loop. The first would change behaviour, and both fall outside a rename. No other part of the file appears to refer to these parameter names, because Java parameters are local to the method. A test only needs to confirm that prepareViews(7, anything) still returns true.